The flashback query handler still builds its SQL through the old DatabaseProvider calls, writeQuery/writeStatement and getText. The rest of the codebase now uses a different provider interface, so this handler is out of step and probably no longer compiles. It should produce the same flashback queries as before through the provider's current interface, so that version-history fetches keep working.

In FlashbackQueryHandler there are two places that turn an AST into SQL text with DatabaseProvider.createDefault(). The first passes the select expression cast to JoinQueryExpression to writeQuery. The second passes an UnparsedStatementNode carrying the "versions between SCN MINVALUE AND MAXVALUE" clause to writeStatement. Both then read the result with getText and give it to QueryExpression.parse. Other callers such as ColumnUtils, SynapseDialect and KafkaAdapter are moving to appendQuery and toSql. The provider class already exposes toSql in place of render. So the old names in this file no longer fit the interface.

I mean to switch both places to appendQuery followed by toSql. I will not route the calls through formatQuery or translate. appendQuery is what the other callers use now, and it keeps the same build-then-read flow. One thing to check is that appendQuery accepts an UnparsedStatementNode and writes out its raw text unchanged, since before it went through writeStatement. A test should show that both paths still parse to the same query text and reach prepare and executeQuery as before.